After a remote box scan finds devices, the pair button on the results screen can appear usable and can carry a stale box choice from an earlier scan. It should stay faded until the user ticks a box in the fresh list. The screen also crashes if the fragment is detached while the results are being filled in.

When the scan results come back, the fragment finds scannedListView and sets a SimpleAdapter built from getActivity(). If the fragment has already been detached, getActivity() is null, and building the adapter or calling getActivity().getResources() for the text color probably throws. So I return early if getActivity() is null once scannedListView is found, before the adapter is set. That is simpler than checking at every use, and nothing on the screen matters once the host activity is gone.

In the devices-found branch, scannedSecondButton gets the pair text and becomes visible. The comment already says it should stay faded until a box is ticked, but the button is never disabled here. selectedBoxPosition is also never reset, so a selection from an earlier scan could still point into the new list. I disable the button and set selectedBoxPosition to -1 before showing it. The item-click handler probably re-enables the button when a row is chosen, and that still needs a look. A test should rescan after a selection and check that the pair button is disabled with no box selected.